When synchronizing iTag documents, the OCR profile chooser can come up again for every non-text document as long as no profile has been chosen. The chooser should appear at most once per sync, so that importing many scanned documents is not interrupted by the same dialog over and over.

In the sync loop over docs, the ocrChecked flag is declared inside the for body, next to the per-document CDocument. Each TrainingDocument therefore starts with ocrChecked false. If the user dismisses the profile chooser without picking a profile, the next non-text document asks again. The check is meant to be made once per sync, not once per document, so the fix is to hoist the flag out of the loop and declare it once, after the progress setup. The same applies to how the chooser's result is remembered; that probably needs no further change, though the code that sets ocrChecked should get a look to confirm it really sets it after the first prompt.

A test should pin down that a sync over several non-text documents shows the chooser only once, even when no profile is chosen. Text-only syncs should still never show it.